The tie-ins list and the utilities list each build their own top bar. The tie-ins screen assembles one inline with an IconButton for back and passes no header colours. The utilities screen goes through a separate report-list scaffold. So the two bars can drift apart in look and behaviour, and neither matches the other app bars, which use the shared header colours.

Both screens should get their bar from the existing two-variant top-bar class. Each should keep its own title, back action and add button, and show the same header background and content colours as the rest of the app.

BoreScaffoldContent already has the right shape for this. Variant 0 and every other value each call Q.w_2.b with a title and a back slot built from a TutorialContent (codes 15 and 19). The action slot holds an actions lambda that takes actions, changedFlags and state, with slot 0 or 1. Colours come from Q.d4_2.a with I5.AppColors.headerBackground and headerContent. The catch is what it points at. It uses TopBarTitles.title, SecondaryTopBarTitles.title, A5.TutorialContent and TopBarActions. The screens use UtilityComposableSingletons.lambda4 for the tie-ins title, ComposableBlocksA.block3 for the utilities title, and TopAppBarActions for the add buttons. Because of that mismatch, neither screen can use this class as it stands.

I will point the class at what the screens actually render. Variant 0 takes UtilityComposableSingletons.lambda4 and TopAppBarActions slot 0. Any other variant takes ComposableBlocksA.block3 and TopAppBarActions slot 1. The back button moves to app.map.route.TutorialContent, the same one BoreActionBar now uses. onNavigate has to be cast to j6.a_2 for that constructor. The codes 15 and 19, the composable keys and the flag values 3462 and 178 stay as they are. The class comment needs updating to name the new sources.

I could keep the inline bar in ProjectSitesScreen, or keep ReportListScaffold for the utilities. That leaves two code paths and the missing colours on tie-ins. Routing both screens through one class with a variant gives a single place that owns the bar. It also follows the pattern BoreActionBar already sets.

Beyond this class, ProjectSitesScreen should pass a rememberComposableLambda wrapping variant 0 as its topBar. The IconButton import and the TopAppBarActions import then go. SubmissionMapScreen should switch to a plain Scaffold with variant 1, and UtilityListContent becomes its content. Both wrap onBack in a j6.a_2 and cast the state to U.MutableState. That cast probably holds, since the state comes from collectAsState or a remembered state, but it needs a look.

Any variant other than 0 now silently means the utilities bar, so callers must pass exactly 0 for tie-ins. A test should check three things for each screen: that the expected title appears, that back calls onBack, and that the add button calls onOpen with the right project or submission id. It should also check that both bars use the header colours.